In the single-book detail report header, the book label is built only from the query's base GL org book. When the query has no base book set, the header cannot show the book code and name. It should fall back to the selected book so the header always identifies the book being reported.

Right now, when getFormat().isMultiOrg() is false, the header label getlbCorp() is filled from BDGLOrgBookAccessor.getGlOrgBookVOByPrimaryKey(qryVO.getBaseGlOrgBook()). I call that twice, once for the code and once for the name. If getBaseGlOrgBook() returns null, which probably happens when the query is built without an explicit base book, the lookup gets a null key. It likely returns null, and then getGlorgbookcode() fails. In single-book mode the one book is still available as qryVO.getPk_glorgbook()[0].

I'll work out one pk_book first: the base book if it is set, otherwise the first element of getPk_glorgbook(). Both lookups will use it. I'm keeping the existing concatenation of code and name with no separator. The fallback assumes getPk_glorgbook() is non-empty whenever the base book is null. That seems fair for a single-book query, but it is worth confirming. A test should check the header text for a query with a null base book and one pk in getPk_glorgbook(). It should also check that an explicit base book still wins.